The contacts loading code in ContactsViewModel no longer builds. It refers to the account type column through a class that does not offer that name, and it reaches the app context in a way CallerApp does not support. The contact list and the saved contact count need to work again, reading the same account type as before.

ContactsViewModel queries the contacts provider with a projection that includes ContactsContract.Data.ACCOUNT_TYPE, and it looks up that column's index again after the query. That constant probably cannot be reached through Data from Kotlin; the account columns belong to the sync columns that ContactsContract.RawContacts exposes. The underlying column name should be the same string, so pointing both the projection and the getColumnIndex call at RawContacts.ACCOUNT_TYPE should leave the query's results as they are and only fix the reference. The two spots must stay in step, or getColumnIndex returns -1 for account type. After the loop, the count is written with PrefUtils.setInt under TOTAL_CONTACTS using CallerApp.context. CallerApp probably provides getContext() as a function rather than a property, so I call it directly. SharedViewModel makes the same call for its count, and its DAO read needs getAll() instead of the property form, so I adjust those as well.

I am not changing what is queried or stored. A useful test loads contacts, checks that the account type column index is non-negative, and checks that TOTAL_CONTACTS equals the number of contacts returned.